Transpiling MySQL's `p XOR q` to a dialect without XOR, such as Postgres, does not produce the expected expansion. The output should be exactly `(p AND (NOT q)) OR ((NOT p) AND q)`, with each negation in its own parentheses, so the translation is unambiguous and stable.

Right now `boolXorSql` takes the `this` and `expression` operands and builds two new `And` nodes. Each pairs a copy of one operand with a `Not` wrapped around a copy of the other. It then renders each `And` through `sql()` and wraps it in parentheses. The final text depends on how the generic `And` and `Not` renderers format things. Those probably print the negation bare, as `NOT q`, not `(NOT q)`, so the result does not match the target form.

Rather than building a synthetic tree and tuning the generic renderers, I render each operand once with `sql()` and assemble the string directly, with explicit parentheses around every `NOT`. That fixes the shape no matter how `And` and `Not` format elsewhere. It also avoids the four `copy()` calls and renders each operand once instead of twice. Operands that are themselves compound, such as an `OR`, need a look to confirm `sql()` still groups them correctly in this template. A test should pin the MySQL-to-Postgres case to exactly `SELECT (p AND (NOT q)) OR ((NOT p) AND q)`.